Most of our Robolectric UI tests open the app by passing the same three battery values every time: 80 %, discharging, not plugged in. That literal triple is repeated across the main-page, main-activity and screens tests. It hides what each test actually cares about, and it invites drift if the usual starting state ever changes. The long per-constant static import blocks at the top of these test files add more clutter. The tests that set up an ordinary phone should say so plainly. Only the tests that need a particular battery state should spell one out.

Right now every test that just needs the app running calls the shared base class's start(level, status, plugged) with 80, BATTERY_STATUS_DISCHARGING, 0. In MainFragmentTest that covers the main page overview, the VIP entry test, the non-VIP interstitial test, the battery health video tip test and the warning detail unlock test. MainActivityTest and ScreensTest do the same in several places, sometimes twice in one test. The values are not incidental. The main page test asserts "80" in tvBatteryPercent and derives the usable hours from 80 / 100, so the default really is a state the tests depend on. It should be named once in the base class rather than retyped.

I'll add a no-argument start() to AppTest. It returns start(80, BatteryManager.BATTERY_STATUS_DISCHARGING, 0) and carries a short doc comment saying it is a phone at 80 %, not charging. I'll keep the three-argument overload, because tests for charging, full or AC/USB/wireless plugs still need it. I thought about a default constant, or a builder over the battery intent. A plain overload is the smallest step that matches the existing battery(level, status, plugged) helper style, and it leaves the explicit calls readable. AppTest will need an import of android.os.BatteryManager for the constant.

In the test files I'll collapse the single static imports of BatteryManager constants and org.junit.Assert methods into wildcard static imports. The remaining explicit calls still use things like BATTERY_PLUGGED_AC and BATTERY_STATUS_CHARGING. The wildcard keeps those compiling without the import list shifting every time a test adds or drops a constant. I should check for name clashes: the BatteryManager constants and the Assert methods don't overlap, and Shadows.shadowOf stays a named import. In MainActivityTest the SlidingUpPanelLayout PanelState imports stay explicit.

This is a pure refactor, so behaviour must not change. Each replaced call has to have been exactly (80, DISCHARGING, 0). Any call with different arguments must stay explicit. The existing assertions are the check: "80" in tvBatteryPercent, the computed hours, the stored powerMode default, and the ad layer tests should all pass unchanged. No new test is needed, though the doc comment on start() should make the assumed state obvious to the next reader.